The level-unlock dialog in the main menu keeps a second final copy of the selected level pack only so the button's click listener can reach it. The stats screen also casts each entry from the manager's level list to `TasksList`. This clutters simple code. I want both places to read the level pack directly, with the unlock and stats behaviour unchanged.

In the level click handler, `pack` is fetched from `mgr.getLevels().get(levelID)` and used to decide `isNeedCoins`. Because the anonymous `OnClickListener` on `btnUnlock` needs a final variable, the code copies it into `pack1`. The listener then compares `pack1.coins_to_unlock` against `mgr.getCoinsCount()` and deducts it with `addCoins`. `pack` is never reassigned, so I can declare it final and use it in the listener, then drop `pack1`. The listener already reads `levelID` and `z` as finals, so this follows the existing pattern. The listener reads the same object as before, so the coin comparison, the redirect to `onUnlockClick`, and the `setLevelUnlock`/`addCoins` path keep their behaviour.

In the stats screen, the explicit `(TasksList)` cast only makes sense if `getLevels()` returns a raw collection. I'm removing the cast and the import. That probably depends on `getLevels()` being typed to `TasksList` elsewhere, which I still need to confirm so it compiles. A test should check that the unlocked count ("3/7" with two free levels and one bought) and unlocking a level still behave as before.